Several static fields in the cricket game carry names that do not describe what they hold. The vibration on/off toggle is called `gameMode`. Other fields are misnamed too, for example `lives` holding the overs setting and `hasProfile` marking an active tournament. This misleads anyone reading the code or the tests. The fields should be named for what they actually mean.

Right now `GameScreen.gameMode` is only toggled between 0 and 1, by the settings menu and the in-game menu. `MainCanvas.vibrate` reads it to skip vibrating, and the menu label is built from `texts[0][17 + gameMode]`. So it is plainly the vibration flag, and I'll call it `vibration`. The same problem shows up elsewhere. `gameState` is the chosen difficulty, `lives` is set to 2, 5, 10 or 20 overs, and `hasProfile`, `level`, `credits` and `trophies` track an in-progress tournament's state, round, runs and balls. In `CricketMatch`, `fieldersPicked` and `playerResults` are four-entry per-round arrays, and `BallPath.level` is the spin type. I'm renaming fields only, not changing behaviour.

The rename has to reach every reference, including the test classes. `ExitTest`, `StartTest`, `MenuJobsTest` and `InGameMenuTest` assert on `GameScreen.gameMode`, and `ExitTest` also prints it. The saved settings layout probably stays byte-for-byte the same, which still needs a look. The existing tests should keep passing unchanged apart from the renamed identifiers. In particular, toggling flips the flag to `1 - vibration` and back, and it starts at 0.